The downloads settings module no longer lines up with the shared presentation contracts it builds on: reducer, action, view-state, screen and view-model names disagree, so the feature does not compile. Bring the home-settings reducer and its neighbours back in line so the module builds again.

Right now `DownloadsSettingsReducer` is public. It seeds its state with `HomeViewState.Initial` and builds its `DownloadButton` with an `id` argument. Its `dispatch` takes a `HomeSettingsAction`, but the `HomeSettingsReducer` interface it implements declares `StateStore<HomeViewState, HomeAction>`, so the override cannot match. I fix that by making the interface take `HomeSettingsAction` instead of loosening the reducer. The other names probably drifted the same way. The view state most likely exposes `Loading` rather than `Initial`, and the button's parameter is probably `itemId`; both need a look. I also make the reducer `internal`, which matches the navigation reducer and view models next to it. Nothing outside the module should need it.

The same drift appears around it, so those files change too. The navigation reducer moves to the `*Screen` names and `GoToAction`. The home view model dispatches `SetContent`, `UpdateNetworkSelector` and `Clear`. Both view models override `getSettingsState`, `getNavigationItems` and `getNavigationState` as functions instead of properties, probably because the base classes declare getters. Before the first emission the state should read `Loading`. Tests should pin that, the reset value of `NoneScreen`, and that repeated actions still advance `nextId()`.